The message long-press popup menu code sets view visibility with bare integers (8 and 0) everywhere it shows or hides the translate, copy, reply, forward, recall and SVIP-badge items. Anyone reading it has to remember which number means hidden and which means shown, which makes the per-message-type rules hard to review and easy to get wrong when editing. Please make these visibility calls readable using the standard Android visibility constants, with no change at all to which items appear for any message type, chat kind or recall state.

The popup positioning callback builds the long-press menu for a chat message. It looks up the translate, copy, reply, forward and recall views and the recall SVIP badge, then shows or hides each one based on chattingModel.msgType, whether the session is an official account that is not an official chat, whether it is a group chat, whether canRecall allows recall, and how many free recalls remain. Every one of those decisions is written as setVisibility(8) or setVisibility(0). In Android, 8 is View.GONE and 0 is View.VISIBLE, but nothing in the code says so, so a reader has to translate each call mentally. That translation is done many times in one method.

The need is readability, not behaviour. The switch that starts reply, forward and recall hidden and reveals them per type is the core rule of the menu. Written with magic numbers, it is hard to verify against the comments above it, such as "Forwarding is never offered in group chats" or "Types not listed keep all three hidden". Named constants let the code read the same way the comments do.

I will replace every 8 with View.GONE and every 0 with View.VISIBLE. View is already imported and used for View.OnClickListener, so no new import is needed. I considered View.INVISIBLE, but its value is 4, not 8. Using it would keep layout space for hidden items and leave gaps in the popup, so it would change behaviour. GONE is the exact equivalent of 8. I also considered pulling repeated pairs like the group-chat forward toggle into a small helper, or setting visibility with a conditional expression. That would change the shape of the method beyond what the task asks and make the review harder. A constant-for-literal swap is easy to check mechanically, so I keep the structure as it is.

The edge cases are about not disturbing control flow. The early return after hiding recallView when canRecall fails must still happen before the recall text and listener are set. The translate path still hides the item for empty msgContent even after first making it visible. The SVIP badge is still shown first and hidden only when a positive recallRemain arrives. This applies both in the asynchronous callback and on the cached msgRecallModel path. Since the constants equal the old literals, every branch produces identical results. I will make sure I catch every occurrence, including the ones inside the nested callback, so no bare 8 or 0 passed to setVisibility remains in the method.

Nothing else needs to change. No other code file is involved, and the constants are compile-time values, so the compiled output is the same.

A test would be a regression check rather than new coverage. For a text message in a non-group, non-official chat, it should confirm that translate, copy, reply, forward and recall are VISIBLE. For the same message with empty content, translate should be GONE. In a group chat, forward should be GONE for type 1 and the attachment-like types. For an unlisted type, reply, forward and recall should all be GONE. When canRecall is false, recall should be GONE. When a positive remaining-recall count is supplied, the SVIP badge should be GONE and the label should read with the count in parentheses. All of these results should match the current behaviour.